When a theme image finishes loading in the theme download screen, the bitmap is only saved into the activity's download root and never appears. It should instead be shown as the background of that download root, so the user sees the theme image. Drawables that are not bitmaps should still be ignored.

Today ThemeBitmapTarget extends DrawableTarget. When the loaded drawable is a BitmapDrawable it calls ImageUtils.saveBitmap with the bitmap and activity.downloadRoot, and any other drawable does nothing. The wallpaper listener for the apply activity behaves the same way, so neither screen shows the loaded image. The need is to display the bitmap on the download root rather than store it. I'll call ThemeFileUtils.setBackground with the same bitmap and downloadRoot. The helpers are being regrouped under the themefile package, so this file imports ThemeFileUtils from there.

PreviewBitmapTarget is also moving from DrawableTarget to ImageTarget, and it no longer passes 0 to super. I'll switch this class's base to ImageTarget too, and I need to check that its constructor compiles against ImageTarget. The instanceof BitmapDrawable guard stays, so a non-bitmap drawable is still ignored. The class comment needs updating to describe the new behaviour. A test should feed in a BitmapDrawable and check that the root's background is set. It should also feed in another drawable type and check that nothing happens.